The DeviceManager singleton can be constructed more than once when several threads ask for it at the same moment. A caller may then end up with an instance whose device maps differ from everyone else's. Concurrent first access must always yield exactly one shared instance.

Right now the getter checks whether deviceManager is null and then enters synchronized (LOCK), but once inside it constructs a new DeviceManager without checking again. If two threads both pass the outer null check before either gets the lock, each one builds its own instance in turn. The second assignment replaces the first. A thread that already returned the first instance keeps state, such as deviceHashMap and recentlyConfiguredMonitors, that nobody else sees. The nearby comment about station check requests suggests concurrent first calls really do happen.

I'll add a second null check inside the lock to make this proper double-checked locking. I'll also mark the field volatile so a thread reading it outside the lock can't see a reference to an object that isn't fully constructed. Making the whole method synchronized would also work, but it would take the lock on every call, which the outer check avoids. A test should start many threads that call the getter together and assert that they all get the same reference.